The campus circle screen's "本校圈" and "好友" tabs and its top member strip run on the older school screens and the older head-user model. I want them moved onto the new campus-circle data and fragments so the screen shows the same member data as the rest of the reworked circle.

Today SchoolHeadAdapter holds a List of SchoolHeadUserBean.DataBean.MemberBean, plus a DataBean field that this class never sets. SchoolFragment parses the tops reply into SchoolHeadUserBean and passes the member list to the adapter. The new TrendsTopDataBean models the same reply, with its member strip and the pinned tuijian items. Keeping two beans for one payload would mean two parallel type trees, so I am switching the adapter's field, its data field and its constructor to TrendsTopDataBean's nested types. The fragment's parsing also has to use that bean. The rest of the adapter reads member getters. TrendsTopDataBean.MemberBean exposes id, name, avatar and is_vip, so I still need to check that every getter the binding calls exists there.

In the same pass, SchoolFragment replaces ThisSchoolFragment and FriendFragment with SchoolDataFragment.getInstance("本校圈") and getInstance("好友"). The adapter still keeps the list by reference, and getItemCount is probably its size. The null case remains: missing data JSON still throws in the fragment before the adapter is built. A check should confirm that the member strip binds names and avatars from the tops reply and that the project compiles once nothing imports the old bean.